When saving an edited quedan, the code that clears the old detail rows uses a condition that partly repeats the earlier "already printed" check, and its comment suggests an edit can skip the clear. Every edit that gets past that check should clearly replace its details.

Right now, when `esNuevo` is false and `datos` is 0, the save throws "El quedan ya fue impreso, por lo tanto no se puede editar." Only after that does the `DELETE FROM far_renlano_detalle` on `ID_QUEDAN` run, and only under `!esNuevo && datos > 0`. `datos` is probably the header update count, so any edit that reaches the delete already has a nonzero count. That makes `datos > 0` redundant. It also makes the comment misleading, because it reads as if an unmatched update quietly skips the delete. If `datos` could ever be negative, the current guard would skip the delete while the save carries on, which would probably leave stale detail rows next to the new ones.

I will reduce the guard to `!esNuevo` and reword the comment to say that the unmatched case has already thrown. I am keeping the earlier throw, not moving the count check into the delete, because that throw is what stops printed quedans from being edited. The other QuedanNuevo class has the same logic, so it gets the same change. Tests should check three things. Editing an unprinted quedan replaces its details with no duplicates. Editing a printed one throws and leaves its details alone. Saving a new quedan never runs the delete.